On the validate screen, pressing register always builds the card expiry from the two month/year pickers. This happens even when the single date field is the one shown. A user who types the expiry into that field sends an empty or wrong date. The date the user actually entered should be used.

In onClickRegisterListener, the date is always built as dateInputMM text plus "/" plus dateInputYY text. The comment already admits this happens "even when the single date field is the one shown instead." The layout can show either dateInput or the pair of pickers. When dateInput is the visible one, the pickers are probably empty, so the value handed on is just "/" or a stale value. The fix is to choose the source by visibility: if dateInput.isShown(), take its text as-is, since it is already "MM/YY"; otherwise keep the picker concatenation.

I check isShown() and not a separate flag because the screen's visibility is what decides which input the user typed into. I still need to confirm that validation() checks the same visible input, so the two agree. A test should fill only the single date field, tap register, and assert that the expiry sent is that text. A second test should cover the picker path and confirm it is unchanged.